The backend client test class has a wrong-password login test, and it is not wanted in that class. That test registers a user, logs out, sets a device token and then checks the 401 response, the "Bad credentials" body, the restart decision and the kept token after a bad login. The wanted outcome is that the test and the imports it alone pulls in are gone, and the other backend client tests run as they do now.

Right now `wrongPasswordIsTheLoginsOwnErrorAndNoLogout` does several things. It calls `registerAndLogIn`, then `accountManager.logout()`, and writes "device-1" under `pref_device_token`. It then logs in with a wrong password through `authService.login`. It asserts that the error is an `HttpException` with code 401 and that its error body contains "Bad credentials". It also asserts that `ErrorCodeHelper().shouldRestartApp` returns false and that the device token is kept. The test reaches across auth, error classification and preference state, so this class is not the place I want it. Whether that behaviour is covered somewhere else still needs a look, and I will not claim that it is.

I will delete the whole test method and keep the tests around it, such as the reminder round-trip, unchanged. No other test in this class uses `assertFalse` or `retrofit2.HttpException`, so those imports go as well to avoid unused-import warnings. `assertTrue` and `assertEquals` stay because other tests still use them. I will not touch `registerAndLogIn`, `prefs` or `ErrorCodeHelper`, since other tests may use them. Once the method is gone, the class only needs to compile and pass.